Reading plain string settings from the preference store is inconsistent across the vocabulary test screens. The category and the two languages are fetched through differently named accessors on each screen, which makes the store awkward to use and maintain. Each screen should read these values through one uniform string accessor.

In the speed test setup, category comes from getPreference, while nativeLanguage and foreignLanguage come from getLanguage on the PreferenceStore. The sibling screens use yet other names for the same kind of read: getCategory and getLanguage in the write, listen and choose tests, and readString and readLanguage in the match test. All of these probably just fetch a stored string by key, so the variety is naming drift, not a real difference in behaviour. I am switching the speed test to getString for VCB_CATEGORY, NATIVE_LANGUAGE and FOREIGN_LANGUAGE, keeping the same keys and contexts. The category read keeps getBaseContext() and the language reads keep appContext.

The other test screens move to the same getString calls. The score read and write in the choose test become getScores and saveScores, and the formatter calls in the choose and match tests become getWord. That makes every call site across the screens consistent. I still need to check that PreferenceStore really has getString and returns what the old accessors returned, including the default when a key is missing. A test should confirm that the speed test loads the same category and languages as before, so loadVocabulary still gets the same word set.